On the on-street parking setup screen, the choice between hiding the content and continuing, and the choice to go straight to the pass with express entry, rely on interactor state outside the shared interactor contract. Both decisions should come from that contract so every implementation answers them consistently.

Today checkPurchaseRequirements in OnStreetSetupPresenter2 hides the content when commonInteractor.unauthenticated is true and otherwise calls onContinue. The dialog path reads commonInteractor.isExpressEntryEnabled as a property to decide whether to validate the vehicle and payment pair through expressEntryFacade. Neither value is declared on CommonInteractor, which only offers things like hasPrivacyConsent and getCurrentVehicle. So the presenter probably depends on members of one concrete implementation rather than the contract. I'm declaring two functions on the interface, isSetupRestricted and isExpressEntryEnabled, and calling them from the presenter. I'm not moving the logic into the presenter, because the interactor already owns preferences and the current vehicle.

In TermsCheckInteractor, express entry is true only when getCurrentVehicle() is non-null and its flag is true. With no vehicle cached, the presenter therefore falls back to showing details after the dialog is dismissed. isSetupRestricted reads a value from sharedPreferences. I still need to confirm that it is the same key setBiometricEnabled writes, as its doc comment claims. The existing comment above the check talks about unauthenticated users, so it needs rewording to match the new meaning. Any other CommonInteractor implementations or fakes must implement both functions. Tests should pin down that hideContent is called when setup is restricted and onContinue is called otherwise. They should also cover express entry with a missing vehicle and with an enabled vehicle.